The method in SendChessPositions that uploads positions to Firebase reads the assets file line by line. It does this with needless ceremony: a reused StringBuilder, a stream variable declared outside the try block, and a vague variable name. The method should read plainly and behave exactly as before. This is part of a cleanup pass across the app.

Right now sendChessPositionsInFirebase declares a StringBuilder outside the loop. On each iteration it clears the builder, appends sc.nextLine(), and calls toString() into stringFEN, which then goes into new Item(i + 1, stringFEN) and is pushed to referenceForPositions. The builder adds nothing, because nextLine() already returns a fresh String that can be used directly. The InputStream is also declared as null before the try and only assigned inside it. Nothing outside the try appears to use it, so I'll declare it where getAssets().open(fileName) is called. I'll rename the line variable to position, since it holds the puzzle line, whatever its format.

Behaviour stays the same. The loop still runs up to countLinesThis, the hasNextLine() check and its else branch are untouched, and each Item still gets index i + 1. I'm not adding try-with-resources or closing the Scanner here. That would change resource handling, and the goal is simply to tidy the code. This matches the other edits in the pass, such as dropping casts on findViewById and using Integer.parseInt. A test should confirm that each line of the assets file is still pushed once, in order, with its 1-based number.